Several activity classes in the channel and topic pages call third-party and Android framework classes by their full package names inline. Examples are the Umeng analytics agent, Volley's response listener and error types, the support library's local broadcast manager, and in one spot android.os.Message. This makes the call sites long and harder to scan, and the files read inconsistently next to code that uses normal imports. These classes should be referred to by their simple names through regular imports. Behaviour must stay exactly the same: the same analytics event ids and labels, network callbacks and broadcasts.

In the channel detail activity, every analytics call is written as com.umeng.analytics.MobclickAgent.onEvent. That covers the logo click ("channelinfo_logo"), the share path ("channelinfo_share"), the more-detail path ("channelinfo_more") and the two add branches ("channelinfo_addtopic" and "channelinfo_addvote"). The file already imports UMServiceFactory from the Umeng package, so the agent is the odd one out. Inside the timer's run(), the local is declared as android.os.Message but built with an unqualified new Message(). The simple name therefore already resolves in this file, probably to android.os.Message, and I will confirm that before dropping the prefix.

The fix is to add ordinary imports and shorten the references, nothing more. I am choosing this over a small wrapper around MobclickAgent, or a shared helper for Volley callbacks. Those would change call shapes across many files for no functional gain, and this task is only about readability. I'll place the MobclickAgent import next to the existing Umeng import. The same treatment applies in the sibling pages. ChannelInfoActivity, AddVoteTopicPage and ChannelMemberActivity all spell out com.android.volley.Response.Listener, Response.ErrorListener and VolleyError in full in their send callbacks, as do the onBanResult signatures in ChannelInfoActivity and ChannelMemberActivity, so they get imports for Response and VolleyError. AddVoteTopicPage also fully qualifies LocalBroadcastManager when it broadcasts "local.ADD_TOPIC_SUCCESS_ACTION". Other files in the project probably follow the same pattern and should get the same cleanup.

The real risk is a name clash. If a package already has its own class called Response, Message or MobclickAgent, or another import brings in one of those names, a new import would either fail to compile or quietly bind to the wrong type. I need to check each file's existing imports and sibling classes before adding one. The raw, ungeneric Response.Listener in joinChannel and the shut-up call keeps its raw form. I'm not changing generics here, only how the name is spelled. Event ids, labels and message what values must stay exactly as they are.

There is no new logic to cover with a unit test. The check is that the project compiles cleanly with no unused or ambiguous imports. A quick manual pass should also confirm that the analytics events still fire with the same ids, and that channel join, quit, ban and vote-topic creation still reach their success and failure handlers.